Every layout node in the retail categories composables materializes its modifier through `androidx.compose.ui.b.c(composerImpl, …)`. That name says nothing about what the call does, so readers have to look it up each time, and it doesn't match the rest of the Compose code, which is being moved to the descriptive API. Each of these call sites should use the readable Compose entry point for materializing a modifier against the current composer. Modifiers, arguments and layout behaviour must stay exactly as they are, so the file reads the same way as its neighbours and is easier to maintain.

The same preamble appears before every node this file emits: the row behind a clickable category, the arrow, the two fill-fraction boxes, the screen container, the generic `modifier` wrapper and `rowModifier`. Each one reads `composerImpl.compositionKey`, takes its hash, grabs `composerImpl.compositionLocalMap()`, and then turns the incoming modifier into `modifierC` (or `modifierC2` for nested nodes) by calling `androidx.compose.ui.b.c(composerImpl, x)`. After that all but the arrow node fetch the `ComposeUiNode` constructor, and every one calls `startNode`. The meaning of the `b.c` name is unclear. Its position, taking the composer and a modifier just before node creation, matches what Compose's `ComposedModifierKt.materializeModifier` does, which is to expand `composed {}` elements using the current composer.

The motivation is readability and consistency. Other files in the same sweep, such as `PaymentComposeUtils`, `ComposeUtilKt` and `CheckoutSubscriptionButtonKt`, are switching the identical call to `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, …)`. Keeping `b.c` here would leave this file as the odd one out, and anyone reading it would still have to guess what the helper does.

I'm choosing a call-for-call substitution: same receiver, same modifier argument, same result variable names. I considered tidying the surrounding boilerplate as well. That would mean folding the hash and local-map reads into a helper, or renaming `modifierC` and `iHashCode`. I'm leaving that out because it widens the change and risks changing evaluation order inside the composition, where order matters for slot-table positions. Adding an import for `ComposedModifierKt` is also possible. The neighbouring files use the fully qualified name inline, so I'll do the same to keep the edit local.

There are eight call sites, and some sit inside nested node blocks (`modifierC2` with `arrowModifier`, `modifierFillFraction2`). I need to catch all of them, including the inner ones, and not just the top-level ones. The argument passed at each site must remain exactly the modifier it is now. If two arguments get mixed up, the code still compiles but attaches the wrong modifier to a node. Before I finish, I also want to confirm that `materializeModifier` really takes the composer first and the modifier second, and that it returns `Modifier`, so the assignments type-check without casts. I should also search the rest of the project for remaining `b.c(` uses, because several other files are being updated at the same time and any leftovers would be inconsistent.

Nothing else in these blocks should move. The key-hash and composition-local reads stay before materialization, `ComposeDefaults.nodeFactory.getClass()` stays where it is, and `startNode` and `createNode` stay in order. If the resolved function is the same underlying implementation, runtime behaviour is identical, and this is purely a naming and consistency fix.

For verification, a plain compile is the first check that the fully qualified reference resolves everywhere. Beyond that, a UI or screenshot test of the retail categories screen should show the clickable rows still respond, the arrow is still placed correctly, and the fill-fraction boxes keep their proportions. Those are the places where a swapped modifier would show up. Recomposition with changed inputs is worth exercising too, to confirm that composed modifiers such as the clickable one are still materialized per composition and not cached wrongly.